The createClone methods across scene nodes, animators and extension script properties give their two trailing int parameters inconsistent and misleading names, such as sceneId/sceneNodeId, options/newId, oldet/newet, startTime/endTime and k/l. They should consistently name what the values are, an old and a new node id, so the cloning code is readable and easy to maintain.

In ExtensionScriptProperty, createClone takes sceneId and sceneNodeId. It copies the scalar fields, passes both ints straight to ActionHandlerValue.createClone, and shares TextureValue. The names suggest a scene id plus a node id. Elsewhere the same trailing pair is called options/newId, newManager/flags, oldStartTime/newStartTime and even loaderVersionWhereThisNodeWasCreated. The pair is forwarded unchanged through cloneMembers and into action handlers, and the clone code probably uses it to remap references from the original node's id to the clone's. So I read it as oldNodeId and newNodeId and use those names everywhere.

This is a pure rename, so nothing should behave differently. Field copies, the shared texture and the null check on ActionHandlerValue all stay as they are. The handler's own createClone parameters, the callers and any overrides I haven't touched still need a look so the names line up across the chain. No new behaviour needs a test. The existing clone tests should still pass, especially one where a cloned action handler points to the new node id rather than the old one.